Opening an audio file from another app when that file is not in the music library does nothing: nothing plays and no message appears, and the player does not resume either. The user should be told the file isn't in the library, and the last queue should resume as usual.

Right now handleViewIntent returns true for any audio VIEW intent, and the caller then skips resuming. When the file lies outside the library, the collected queue is empty, so the block that sorts and plays is skipped. We still fall through to the same true result, which leaves the user with silence and no message. The fix is to show a toast with a new msg_not_in_library string in the empty-queue case and return false, so the caller resumes the last queue. An unreadable file keeps its path: the "there_was_a_problem" toast, finish(), and no resume. I'm adding a toast and keeping the normal fallback instead of finishing the activity, because the file was read fine and the library simply doesn't know it.

The method's doc comment and the inline comment have to match the new behaviour. The string resource also has to exist, probably in every locale's strings file. I should check what the caller does with false so that a resume really follows. A test should pin down three cases: a library file plays and returns true, a non-library file shows the message and returns false, and an unreadable file still finishes the activity.